The fate ("YuanFen") ranking screen can crash when the second or third rank entry comes back without a user attached, since the top-three header reads that user's details. Separately, when loading a further page fails, the list stays stuck in its loading-more state and that page is never requested again. Both should be handled gracefully so the ranking screen stays usable.

In the success callback, slots 2 and 3 of the header are filled whenever rankBeans.size() exceeds 1 or 2. Each reads rankBeans.get(n).getUser() into info1 or info2 and then uses it. Nothing checks that user for null, so an entry without a user probably ends in a NullPointerException. I'll add a null check on getUser() to each of those two conditions. A skipped slot then keeps its earlier content, which the existing comment already describes for short pages. I'm leaving the getTarget() calls alone, because the change is scoped to the missing user. Slot 1 is handled above these lines and still needs a look.

In _onError, the code only shows a toast. For a load-more request, mPage has probably already been incremented, and refreshLayout is never told the load finished. When mPage>1 I'll call refreshLayout.finishLoadMore() and decrement mPage, so the next scroll asks for the same page again. I won't touch the first-page case, since mPage>1 excludes it and that refresh path may be ended elsewhere, which still needs a look. A test should check that a failed page-2 load leaves mPage at 1 and ends the load-more state, and that a top-three payload with a null user in slot 2 or 3 renders without crashing.